In GcmRegistrator.isGooglePlayAvailable, the integer returned by the Play Services availability check is stored in a variable named googlePlayServices. That name suggests an object or a flag, not a status code, so the method is harder to read than it should be. Give it a name that says it holds a result code, with no change in behaviour.

Right now isGooglePlayAvailable calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(context) and stores the int in googlePlayServices. It then compares that value with ConnectionResult.SUCCESS and passes it to isUserRecoverableError. The value is a connection status code, but the name reads like it refers to the services themselves. Anyone reading the comparison or the recoverable-error call has to stop and work out what it actually holds.

I'll rename it to resultCode, which describes the value and matches the usual naming for this call. The change is local: one declaration and two uses, all in this method. The control flow, the logged "GCM not available" message and the googlePlayAvailable assignments stay as they are, so no caller is affected and nothing else needs to change. The same status-code-to-boolean outcomes should hold, so no new test is needed. It's enough that the method still compiles and any existing checks of it still pass.